The ad callback classes that implement AdsManager.AdCallback disagree on what the completion method is called: this one uses onAdFinished, while others use onAdResult or onComplete. They should all use the interface's single method name so every callback overrides it and the project builds. AdActionCallback's mode 0 also reads the ringtone activity's start and end timestamps under older field names. Its behaviour and its docs should otherwise stay as they are.

AdActionCallback overrides onAdFinished(String) and switches on mode. Mode 0 casts target to RingtoneItemClickListener and payload to Ringtones. It stamps the activity's endTime with a new Date, subtracts startTime, and converts the difference to seconds with TimeUnit truncation. The sibling callbacks are being moved to onStatus in the same sweep, and DispatchListener is being pointed at AdsManager.AdCallback. So the interface method is probably onStatus now, and an override under the old name would fail @Override. The ringtone activity's timing fields also appear to be called startDate and endDate now, so the mode 0 references have to follow. I still need to confirm both on the interface and the activity.

I'm only renaming the method. I'm not adding a bridging method or adapter under the old name. Nothing should call onAdFinished directly, since the ad manager goes through the interface, and keeping both names would bring back the inconsistency. The class javadoc says the method throws ClassCastException on mismatched types and the constructor javadoc names the method the types are cast in, so they need the new name too. The mode 0 comment names the timestamp fields and should match the renamed ones. The logic stays the same: endDate is stamped inside the callback, startDate must already be set, and toSeconds truncation still means reaching 20 takes a full 20,000 ms. A test should check that the project compiles with the override and that mode 0 measures from startDate to the endDate stamped at callback time. It should also check that 19,999 ms yields 19 seconds.